The test for the downloaded-image screen only checks that the header shows the file name and that sharing hands the file to WhatsApp. It never checks that the picture itself appears, so a screen that shows the right title over an empty image view would still pass. The test should prove that a real downloaded JPEG is decoded and shown in the image view before it goes on to the share flow. That image is what users open the screen to see.

Right now downloadedImageScreenSharesTheFileAndSendsItToWhatsapp prepares its file with the shared download("b.jpg") helper. It then sets Constants.CURRENT_DOWNLOADED_IMG_TITLE and CURRENT_DOWNLOADED_IMG_URL, starts DownloadedImageActivity, and checks the header. The helper probably writes placeholder bytes rather than a decodable JPEG, which is fine when only the file's existence matters. An image loader cannot decode that, though, so I can't use it to assert that iv_image gets a drawable. I'll check the helper before relying on that guess, but either way I want the file to be a real image.

So I'll create Constants.IMG_DIR with mkdirs and write a small 4×4 RGB BufferedImage to IMG_DIR + "b.jpg" using ImageIO. This keeps the test self-contained and gives a genuine JPEG without adding a binary fixture. I'm leaving download() alone because other tests may depend on its current behaviour.

The tricky part is timing. Glide decodes on a background thread and posts the bitmap back to the main looper, so one idle() right after setup is not enough. I'll poll: up to 100 times, while shown.getDrawable() is null, sleep 50 ms and call idle(). That lets the worker finish and drains the main looper. Then I assert the drawable is non-null, so a failure shows up as a clear assertion rather than a hang. The share click and the WhatsApp chooser checks stay after it, now running against a screen known to have loaded its image. The test needs assertNotNull, ImageView, BufferedImage and ImageIO imports.